When a home-screen row has no service image, it sometimes shows the picture left over from whatever row used that view before, because list rows are recycled. Rows without an image should show the placeholder instead, so users don't see a picture that belongs to another service.

In HomeAdapter's bind code, GeneralHelper.setupImageView is called with the small or the high-res service URL only when item.serviceImageName is non-null. When the name is null, nothing touches holder.mImage. Because RecyclerView reuses view holders, the ImageView keeps whatever the previous binding put there. The comment even says a null name skips loading entirely, and that skip is the cause of the stale picture.

I'll add an else branch that calls setupImageView with null. I expect the image loader behind it to treat a null source as "clear and show the placeholder". That also probably cancels any request still pending for the recycled view, which clearing the drawable by hand might not do. I still need to check that setupImageView accepts null without throwing. NewsAdapter and GiftsAdapter follow the same pattern, so they get the same fix. A test should bind a row that has an image, then rebind the same holder to an item with a null name, and assert that the placeholder is displayed.